TabItemView's view binding calls a lookup helper with an unclear one-letter name for its image and text views, and it lacks the release step its Unbinder contract requires. It should use the same named required-view lookup as rippleView and support unbinding.

TabItemView_ViewBinding stores the target and fills imageView and textView through Utils.a. The name says nothing about what the call does. The class also declares that it implements Unbinder but has no unbind(), which probably means it does not compile against that interface. rippleView already uses Utils.findRequiredView, so the descriptive helpers exist. For the two typed fields I'll use findRequiredViewAsType, keeping the same ids, description strings and ImageView/TextView classes, so the error text for a missing view names the same field. unbind() only needs to drop the target reference so the view can be collected.

The same rename and unbind() go into the other *_ViewBinding classes, such as SplashActivity, WxPaymentActivity and the adapter view holders. Click listeners there also move to doClick. I'll probably still check anything else that calls Utils.a or b. A test should bind a layout and check that each field resolves. It should check that a missing ripple_view or text view fails at bind time with its field description. It should also check that unbind() clears target.